The model classes that talk to the server refer to the HTTP, multipart, Retrofit response and promise APIs through short, unclear names such as f.b0, f.c0.b_2, h.a.c_2, h.a.h_2, response.e(), response.a() and deferred.b()/c()/a(). That is hard to read and review, and it does not match files that already use the real library names. I want the member photo code, and the sibling models, to use the published OkHttp, Retrofit and jdeferred2 APIs by their real names, with the same behaviour. Callers should get back a jdeferred2 Promise.

MemberPhotoVo has three network methods: delete, fetch and putFiles. Each creates a deferred through `new h.a.i.h_2<>()` and stores it as a `c_2`. It starts a Retrofit call and, in onResponse, checks `response.e()` and reads `response.a()`. It then completes the deferred with `b(...)` on success or `c(...)` with `RetrofitFactory.errorMessage(response)` on failure. onFailure always uses `errorMessageForCode(0)`. Each method calls `deferred.a()` before its last return of the deferred as an `h_2`. putFiles builds its upload part with `h0.c(b0.d("multipart/form-data"), itemFile)` and `c0.b_2.c("file", finame, item)`. Every one of these names is opaque. Reading the method bodies, they are clearly Retrofit's success check and body accessor, jdeferred's resolve, reject and promise, and OkHttp's MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData.

The need is plain. Nobody can check this code against library documentation, and it is inconsistent with ClubBoardInfo, which already imports okhttp3 types. That file also still points at org.jdeferred rather than jdeferred2. I want one vocabulary across the models: okhttp3 for request bodies, Retrofit's isSuccessful() and body(), and org.jdeferred2 Deferred, Promise and DeferredObject.

I could keep local aliases or add a thin wrapper around the deferred. That would only add another layer of indirection. I could also take the chance to give Promise its generic parameters. Raw types keep this a pure renaming with no change to what callers can assign, so I'll leave generics for later. In jdeferred2, Deferred extends Promise, so returning the deferred from a method typed as Promise still works, just as it does today. I'll instantiate `org.jdeferred2.impl.DeferredObject` fully qualified rather than add an import. The existing `deferred.a()` call becomes `deferred.promise()`, with its result still discarded. That keeps the same statement in the same place without reshaping the methods.

Some things must not move. The cache shortcut in fetch still resolves immediately when the Realm list is non-null and non-empty. It still falls through to the server when the list is empty or isRefresh is true. The onFailure paths still report code 0 and drop the Throwable. A null file in putFiles still leaves filePart null. The URL-encoded filename still goes out as it does now. The Realm calls (Realm.P0(), realm.c(), a1, q, T, p) also have unclear names. I'm leaving them alone in this pass and they need a separate look, because their mapping isn't as evident from use as the network calls are.

Beyond this file, every caller of these methods that holds the result as `h_2` or attaches handlers through short method names probably needs updating to Promise and the jdeferred2 done/fail API. The same conversion applies to ClubRoundPreAwardInfo and RoundRecordRoundInfo. ClubBoardInfo needs its org.jdeferred imports moved to jdeferred2, its remaining `e()`, `a()`, `b()` and `c()` calls renamed, and `MediaType.d` changed to `MediaType.parse`. The build dependencies must provide okhttp3 and jdeferred2; I still need to check that.

The first test is that the project compiles against the real libraries. Behaviourally, tests should pin down four cases. fetch with a populated cache and isRefresh false resolves with the cached list without a request. A successful response resolves with the body. An unsuccessful response rejects with errorMessage(response). A transport failure rejects with errorMessageForCode(0). For putFiles, a mock server should receive a multipart part named "file" with the encoded filename.